Invoice history headers cannot record where a copy of the invoice e-mail goes or how many CC recipients it had. The history record stores the e-mail-sent flag plus the date and time it was sent, but no secondary address. It also stores no CC count. Please extend the invoice-history header so it keeps a second e-mail address (up to 70 characters) and a CC-mail count (up to 3 digits). Both should be readable and settable on the business object and present in the table. Both should also come out in the XML export, so later reporting and resend flows can rely on them.

The persistence metadata for the invoice-history header describes each column in several parallel places. javaVariableNames lists the Java attribute names, fieldNames maps business-object names to physical column names, and fieldDescriptions holds the human-readable texts. javaToBONameMapping bridges Java names to business-object names. On top of that, getTableDefinition builds the CREATE TABLE string and getColumnDefinitions returns one row per column. The last column in all of them today is EFTijdE-MailVerst_A (HKABTZ), and columnDefinitions is sized 87, with index 86 holding that final row. The comments in the class already warn that these lists must stay in step.

Two new attributes are needed: a secondary e-mail address and a count of CC e-mails. The business object, its interface, the data bean and the manager's XML export all gain matching getters, setters and reads. The metadata therefore has to declare the columns as well. Otherwise getFieldName("EFEmailAdresB", provider) has nothing to resolve, and the table never gets the columns. I use business-object names without dashes or underscores, EFEmailAdresB and EFAantalCCEMails, and the Java names eFEmailAdresB and eFAantalCCEMails. The physical columns are HKEMLB and HKACCM, which keep the six-character HK prefix style.

I follow the file's own conventions instead of inventing a new registration path. I add the entries at the end of each list, and append the two columns to the CREATE TABLE string after the time column. I also extend columnDefinitions to 89 rows, with the new rows at indexes 87 and 88, and update the comment to say 89. The comment is explicit that a forgotten resize throws ArrayIndexOutOfBoundsException, and that an oversized array leaves null rows. The address column is String 70, which matches the length 70 in FieldMetaImpl. The count is int with length 3, which matches the int.class field and the length 3 in its FieldMetaImpl entry. The descriptions must read the same in fieldDescriptions and in the fifth element of each row: "EF Email adres B" and "EF Aantal CC e-mails".

One oddity stays: I keep the DEFAULT '' NOT NULL form that every other column here uses, including the int column. An empty-string default on an integer column may not be accepted by every database mapping. That is worth a look per provider, but I stay consistent with the existing columns rather than diverge for one field. Existing tables also need the columns added. The CREATE TABLE string only covers fresh tables, so whatever migration or ALTER path the project uses still needs checking. On the Java side, a null address is normalised to "" in the setter and initialised to "". The count defaults to 0, and rs.getInt returns 0 for SQL NULL, so reads never fail on the primitive.

The ordering matters because getColumnDefinitions is documented to follow getTableDefinition. I place the address before the count in both methods so the two stay aligned. The XML export emits efemailadresb as CDATA and efaantalccemails as text. It reads the count through getBigDecimal, which works against an integer column.

A test should check a few things. getColumnDefinitions must return 89 rows, none of them null, and rows 87 and 88 must carry HKEMLB and HKACCM with the right SQL types and descriptions. Every entry in javaVariableNames must map through javaToBONameMapping to a key in both fieldNames and fieldDescriptions. The generated table definition must contain both new columns, after HKABTZ. A round trip should store and reload an address and a count and get them back unchanged.